TrackFactory implements the RxJava Function interface with nullable type arguments, Function<Any?, Any?>. RxJava does not accept null values, so the Kotlin signature misstates the contract. The factory classes should declare non-null input and output types, matching RxJava's rules.

Right now TrackFactory declares Function<Any?, Any?>. Its apply takes Any? and returns a local `transformed`, typed Any?, that the `when (variant)` branches fill in. RxJava never passes or expects null through a Function, so the nullable signature is misleading. It also lets callers treat a null result as valid. I am making the type arguments non-null, Function<Any, Any>, and changing apply to take Any and return Any. I keep `transformed` as Any? so the existing branches stay as they are, and assert it with `!!` on return. That way a branch that ends up null fails at once with an NPE, not later downstream inside Rx.

The same nullability change applies to the sibling factories (ModeFactory, SourceFactory, VariantFactory) across their Function, Predicate, Consumer and listener interfaces. Call sites probably still need a check, so that nothing passes null into these now non-null parameters. A test should pin down that each variant's apply returns a non-null value for a valid input.